The classic caregivers card on the dashboard (the PROVIDERS module) is not reliably usable. Switching its tabs should swap the visible group of caregivers, and tapping a caregiver should open that caregiver, but neither is dependable today, and nothing checks the card's behaviour. The card should show the selected tab's group as three caregiver tiles (name, years of experience, distance, review count) plus a "N More" tile counting the providers not shown. A tap on a tile should report that caregiver's id. Choosing an empty tab such as Favorites should show its empty-state message. This matters because the card is a main path to contacting caregivers.

ProvidersModulePresenter binds a card that has tabs, one per CareGiversGroup, and a grid of caregiver tiles. Empty best-match and recently-viewed groups get a Lottie empty state. The animation calls in it are one-letter methods, c(), g() and i(), whose meaning is unclear. From the surrounding comments they stop, play and resume the animation. I'll switch them to cancelAnimation, playAnimation and resumeAnimation so the intent is readable and the calls match the view's documented API. The telescope handoff logic stays as it is.

The real gap is the tab switch. A selection on SegmentControl arrives through PositionChangedListener.onPositionChanged. That method stores the index and tells the control's onSelectionChangedListener, or a SegmentChangeListener, and nothing else. The presenter needs to rebind the grid after the index is kept. Reusing onSelectionChangedListener is tempting, but it is typed as SelectorTag and other owners probably rely on it, so overwriting it from the presenter could break them. Instead I'll give SegmentControl a separate tabListener, a plain Function0, and invoke it at the end of onPositionChanged after the existing dispatch. That way the existing listeners still run first. I'll add getSelectedLabel so the presenter can find the group whose title matches the selected segment, rather than assuming tab order equals group order.

For taps, InteractionListener already delivers handle and onInteraction as the same event. The presenter's call site wants onModuleAction, so I'll add it as a third default that forwards to handle. The KDoc needs to reflect that all three names deliver the same event. Each tile should report a ProviderIdEvent carrying the caregiver id, with the card's module type and position in the ModuleClickEvent.

Edge cases are mostly about counts and empty groups. The "more" tile must use the group's total count minus the tiles shown, not the list size. A group of five caregivers with a total of ten shows three tiles and "7 More", and the fourth and fifth caregivers must not appear. A Favorites group with a zero count, null fields and an empty list must fall to the favorites empty state rather than the Lottie telescope branch. Switching to an empty tab after another one should cancel any running animation, which the BEST_MATCH and RECENTLY_VIEWED branches already do before taking over the empty-state view.

The test should build a presenter against the test listener. The content should hold a best-match group of five caregivers with a total of ten, plus an empty Favorites group. The test then shows the PROVIDERS module and checks for Ann, Bea, Cy, "7 More", "3 yrs exp", "2 mi" and "(4)", and that Di is absent. Clicking care_givers_tab_row1_item2 should record a tap at PROVIDERS position 1 with a ProviderIdEvent whose providerId is 2. Finding the tab tagged "Favorites" inside care_givers_tabs and clicking it should then show "No favorites yet" and "Save caregivers you like to find them here." with Ann gone.

That last step pins the whole chain from tab click, through onPositionChanged, to tabListener and a rebind. It relies on the segments carrying their labels as view tags, which I still need to confirm in SegmentControl's setup.